The items package calls the same things by different names. Crossbow, cobweb and the micro air vehicle each read the race type, make per-instance copies of a shared model and look up product records in their own way. Crossbow still uses the older spellings for the race-environment type field, the product record class and the model-loading helper. The project is settling on one name for each of these, and crossbow should follow so the items read alike and it keeps building. Crossbow's behaviour must stay exactly as it is now.

Crossbow reads the race type from `getRaceData().env.raceType` in three places. In `BOSS_FIGHT` it sets `range` to 1000 and the bolt skips the waypoint collision step. The `DOUBLE_ARROW` skill fires a second bolt only when the type is not `GOLD`. Each bolt gets its own model through `ModelLoader.load(Res.model.get("crossbow"), true, true)`. The bolt's move limits come from `PayInfoManager.getInstance().getProduct(40)`, cast to `ProductInfo`, which supplies `maxSpeed` and `acceleration`.

The naming is being unified across the code. The environment field becomes `type`, the product record class becomes `ProductData`, and the per-instance model helper becomes `copyModel`. Cobweb already moves from `cloneModel` to `copyModel`, and the micro air vehicle moves from `load` to `copyModel`. Those call sites make one helper the single way to get a private copy of a shared model. Crossbow has to match, or it will not compile once the old names are gone.

I could keep the old names as aliases so crossbow builds untouched. I won't, because that leaves two spellings for one idea, which is the problem being fixed. The rename stays mechanical, and every condition keeps its exact comparison: `==` for the boss-fight range, `!=` for the gold check and `!=` for the waypoint skip. The product cast still assumes id 40 returns that record type, and the bolt still reads the same `maxSpeed` and `acceleration` fields. The comment about loading a separate model per bolt still holds only if `copyModel` really returns a fresh instance each call. That is probably true given how cobweb fills two slots with it, but I want to confirm it in `ModelLoader`. The `PayInfoManager` and `Matrix` imports and everything else stay the same.

Other references also need a look: anything else reading `env.raceType`, anything else importing `ProductInfo`, and the old `load` calls. Those are probably in files I am not touching in this pass.

Tests should pin down four things:
- A crossbow used in a boss fight gets range 1000.
- The double arrow is not applied in gold races.
- The bolt's `MoveComponent` is initialised from product 40's speed and acceleration.
- Two bolts fired in a row hold distinct model objects.